The offline work-order submitter no longer builds after the FM code was reorganised. The job bean now lives in a shared FM package, and the FM URL holder exposes its endpoints under new names. This file still points at the old locations.

Offline and online replies, handles, finishes and plan-order finishes must submit again. The LUAC bury-point for each submission should report the same endpoint that is actually requested, so analytics and traffic line up. The offline/online business type and the server names stay as they are.

Each submit path in OfflineOrderSubmitter does two things. First it builds a handle-server name and a report business type from the `offline` flag, OFFLINE or NewFM, and fires `LuacUtils.ins().doBuryPointRequest`. Then it calls the matching `FmRequestManager` method. Today the bury-point for the reply, handle, finish and plan-order finish paths takes `FmUrls.FM_REPLY`, `FM_HANDLE`, `FM_FINISH` and `FM_FINISH_PLAN_ORDER`. Meanwhile `FmRequestManager` sends the actual requests through a separate set of fields: `REPLY_URL`, `HANDLE_URL`, `FINISH_URL` and `FINISH_PLAN_ORDER_URL`.

The FM URL holder is being reduced to one field per endpoint, and those old names go away. `OfflineJobBean` is also moving out of the offline business package into the shared FM bean package. So this file fails on its import and on all four bury-point references.

The code suggests a tempting shortcut: keep the old constant names as aliases in `FmUrls` so nothing here has to change. I'd rather not. Two fields per endpoint is exactly how analytics and requests can drift apart, and I can't be sure the old pairs always held the same value.

So the plan is:
- In `FmRequestManager`, send reply, handle, finish and plan-order finish through `replyFmOrderUrl`, `handleFmOrderUrl`, `finishFmOrderUrl` and `finishFmPlanOrderUrl`.
- Point each bury-point here at the same field as its request. Then by construction the reported endpoint is the requested one.
- Switch the import to the shared bean package and leave the bean's usage alone.

The rest of each submit path should stay as it is. That covers the `offline` ternaries, the escaped server-name strings, the `ReportBusinessType` choice, the MobclickAgent event on the handle path, and the callback wiring. The order of operations also stays: bury-point first, then the request. A failed submission is therefore still counted.

`OfflineJobStore` is still imported from the offline business package. I need to check that its methods now take and return the relocated `OfflineJobBean`, or the types won't match. Any other callers of the old `FmUrls` names or the old bean import need the same treatment. `BasicDataActivity` and `FmRequestManager` are already moving to the new names.

For tests, the key property is that for each of the four submit paths, the URL passed to the bury-point equals the URL passed to `HttpManager`. A test should check that with `offline` both true and false. It should also assert that the report business type is OFFLINE when offline and NewFM otherwise. Finally, a round-trip of an offline job through the store using the relocated bean should pin down that cached jobs still deserialize.